The cached singleton in AddClassDialog is stored in a field called enterExamRoomDialog, and RemoveClassGroupDialog's is called signUpTipExamDialog. Neither name matches its class or what it holds, which makes the caching and dismiss logic confusing to read. Each field should get a name that says it holds that class's cached instance, with no change in behavior.

In AddClassDialog, the companion object keeps one instance in enterExamRoomDialog. getInstance builds a new dialog under a lock when the field is null or when isForOtherContext finds that the cached dialog's ContextWrapper baseContext is a different object from the requested context. dismiss sets the field back to null. RemoveClassGroupDialog follows the same pattern with signUpTipExamDialog and an isReusable check. The field names seem to describe some other dialog entirely. It is unclear how they got there, but a reader trying to understand the cache is misled by them.

I'm giving both fields the same name, cachedDialog. The field is private to each companion, so the same name in two classes causes no clash, and the matching name makes the shared pattern obvious. I'm not pulling the pattern into a common base class, because a rename is the whole task. Every reference must be updated: the check before the lock, the check and assignment inside the lock, the return, the context check, and the reset in dismiss. The logic stays exactly the same, including the double-checked lock and the identity comparison against baseContext. Since nothing outside the class can see the field, compiling is enough to confirm it. If a test exists, it should still show that getInstance returns the same dialog for the same context, a fresh one after dismiss, and a fresh one for a different context.